The drafts test adds its text sticker through its own copy of the steps. It opens the text menu, types "Hello", picks a colour and confirms. Another test already does the same job, and that version also loads the fonts the program's start loads. The drafts test should reuse that shared routine so both tests put text on the preview the same way.

Right now DraftsTest clicks menutext, waits, sets the edit text to "Hello", clicks the colour tab and OK, and waits again. It then calls EditorActivityTest.canvasFrame and stickerCentre to find where the text landed. EditorStickersTest.addText covers the same ground. It loads fonts through StartupInitializer, opens the text menu, and returns the sticker's place on the preview. Since it is private, the drafts test can't call it. I'll drop the private modifier so it becomes package-visible. It should not be public, because both test classes probably share a package, though I still need to check that. The drafts test then just takes the returned float array as its drag start.

One difference needs a look. addText may type different text or skip the colour tab, and the drafts assertions may depend on that text or colour. Nothing should change for the drag that follows, because it still uses at[0] and at[1]. The test should still confirm that the dragged text moves and that the later draft save and restore keeps it.